In ChatGroupsTest, two group-info tests each start with the same three steps. They open the group's conversation, choose "group info" from its menu, follow into GroupInfoActivity and wait until the member list shows two entries. One test covers saving a picked image and the other covers adding members. Because the steps are copied, any change to how the group info screen is reached or how readiness is detected has to be made twice. Those steps should live in one place, and the tests should keep checking exactly what they check today.

Both groupInfoSavesAnImagePickedWhileTheScreenWasCovered and addMembersPicksAUserAsAChipAndAddsThemToTheGroup open the same way. They call option(openChat(id, title), R.id.menu_chat_messages_group_info), then fx.follow(GroupInfoActivity.class), then waitFor("two members", …) on the group_info_members_rv child count. Only the group id and title differ ("Brass" and "Alloys"). The wait is part of what "opened" means, because neither test can act before the members list has loaded. So I want the wait inside the shared step, not left to each caller.

I'll add a private helper next to the existing openChat and option helpers. It takes the id and title, does the three steps and returns the GroupInfoActivity. I'm hard-coding the count of two rather than passing it in. Both callers build their group with group(anna, title, RAJ), so it always has Anna and Raj. Making the count a parameter would be generality nobody uses yet. I'll say "two-member" in the helper's Javadoc so that assumption is visible if someone later builds a larger group. The sign-in and the group creation stay in each test, because they set the test's own scenario.

This is a test-only refactor, so no production code changes. Each test should still do the same sequence of actions and wait on the same condition as before. The only check is that both tests still pass unchanged in what they assert after the screen opens. The first goes on to write picked.png into the cache dir, and the second clicks group_info_add_members_tv and follows into AddGroupMembersActivity.